The hierarchy listener that forwards child add and remove events for CoordinatorLayout names its callback parameters view and view2. That hides which argument is the parent and which is the child. Readers and maintainers need the names to say so, with no change in behavior.

CoordinatorHierarchyListener implements ViewGroup.OnHierarchyChangeListener. It forwards onChildViewAdded straight to the layout's outer listener, held in the unclearly named field q, when that listener is set. For onChildViewRemoved it first calls the layout's r(2) step and only then forwards. Both callbacks take (view, view2). The Android contract says the first argument is the parent and the second is the added or removed child, so renaming them parent and child makes the forwarding read correctly. It also lines up with the existing comment about removal running its own step first. I am not renaming q or r here, because I am not yet sure what they mean.

This is a pure rename. The argument order stays the same, and so do the null check, the r(2) call and its placement before forwarding. No test should change. A test that checks the outer listener gets the same parent and child objects in the same order would pin this down. The related CoordinatorLayoutParams.didBlockInteraction gets the same treatment: its parameter i becomes type.